The game screen's shared fields have names that say the wrong thing: a flag called game-over actually means paused, and the ad screen field actually holds the menu screen. Rename them project-wide to match their real roles, so returning from an ad reads clearly and still resumes play.

When an ad is dismissed, both exit paths here clear the ad and, on a track game over, set ScoreScreen.pendingSave. Either way they then assign GameScreen.gameState into GameScreen.returnState. That field is really the screen's current state, and gameState is the value that means gameplay. The names are misleading rather than the behaviour being broken. The same confusion runs through GameScreen: gameOver is really a pause flag, adScreen is the menu screen, and FrameTimerTask's frameIndex == frameTarget check is really asking whether the screen is in gameplay. I am giving these fields honest names, state and stateGame, everywhere at once. Adding aliases would leave two names for one thing.

The assignments in this file become GameScreen.state = GameScreen.stateGame. The if/else on Track.gameOver still sends the screen back to gameplay in both branches, and pendingSave is still set only on game over. Every other reader of the old names must move with it: the frame and train timer tasks, Track, the help, rules and settings screens, SpriteScroller, ScoreScreen, and anything else that references them, so the build does not break. A test should check that closing an ad leaves state equal to stateGame and that the frame timer then advances the track.